The abstract base class for game players in com.yy.game.gamemodule.base is named `bytegame`. The name says nothing about its role, and it makes every controller, factory and test that returns or extends it hard to read. It should have a descriptive name that says it is the base game player. The base class's behaviour should not change.

The base class named `bytegame` holds the lifecycle, the current play context and the constructor that takes an Environment and an IGameLifecycle. Its own doc comment already calls it the game player of a controller. Every `ifgame` override uses it as the return type, including IndieGameController, which lazily builds an IndieGamePlayer into `dogame_3` on first call. So do `getPlayer`, `createPlayer`, the `gamePlayer` field in AbsGameController and subclasses such as CloudGamePlayer and the Cocos player, `shortgame`. I am renaming the class to BaseGamePlayer, in line with the doc comment, rather than adding an alias subclass. A subclass alias would leave two names for one type and would not fit the existing return-type overrides.

This is a pure rename, so in this file only the import and the `ifgame` return type change. The lazy creation stays as it is. Every other reference in Java and Kotlin, including fully qualified ones like SingleGameController's, has to move together or the build breaks. The test's Player subclass also needs updating. The existing tests should still pass once their references are renamed, which shows behaviour is preserved.